The constants class in app.battle holds eleven large integer keys and six smaller numeric codes under opaque names like HASH_A and CODE_B. Nobody reading the parsing code can tell what each value identifies: offsets, sizes, slots, tables, texture or section tags. The constants should have names that describe their role, so the code using them reads clearly and is easier to maintain.

Today Constants exposes HASH_A through HASH_K and CODE_A through CODE_F. Their values are clearly keys or tags into some structured data, but the letters say nothing about meaning. From how each value is used, I can assign roles. The large hashes cover an offset key, a size key and a type key, then a texture tag, four slot tags, a section tag, a block tag and a table offset key. The small codes cover a count key, width and height keys, and table count, length and extent keys. Lettered ordering also hides an oddity: the slot tags do not follow their value order. HASH_G is slot 0, HASH_E is slot 1, HASH_F is slot 2 and HASH_H is slot 3. Named constants make that mapping explicit.

I am renaming only and keeping every numeric value exactly as it is, because any change would break lookups against existing data. The other option, adding comments beside the letters, leaves every call site unreadable, so renaming is better. Every reference to the old names elsewhere in the project has to be updated, and the compiler will flag any I miss. The 4 MiB comment and what follows stay as they are. A simple test could check that each renamed constant still holds its former value, which guards against a mistaken swap, especially among the slot tags.